In the editorial media tests, the rotation test for the wallpaper preview repeats the whole setup that the shared preview helper already does: opening the collection from the home feed, waiting for the grid and tapping the first picture. The two copies have drifted. The helper starts the screen in a way that cannot be recreated, so the rotation test cannot use it. The rotation test also sets the storage state at a different point than the other tests. All wallpaper tests should reach the preview through one path, so that a change to that flow only needs to be made once.

Today `openWallpaperPreview` calls `start(WallpaperActivity::class.java, openedFromHome("WP01", "wallpaper"))` and returns the activity. It then waits for "Autumn wallpapers", waits for the grid's left picture and clicks it. It waits until the "wallpaper_download_fragment" has a view, marks external storage as mounted, and hands back the `WallpaperActivity`. The two save tests use it. `aWallpaperPreviewOutlivesARotation` cannot, because it needs an `ActivityController` to call `recreate()`. So it builds the activity itself with `Robolectric.buildActivity(...).setup()` and repeats every step inline. It sets `MEDIA_MOUNTED` only after the rotation.

The root cause is that the helper's return type hides the controller. I could add a second helper for the rotation case, but that keeps two copies of the navigation. Instead, the helper should build the activity with `Robolectric.buildActivity(WallpaperActivity::class.java, intent).setup()` and return the `ActivityController<WallpaperActivity>`. Callers that only want the activity call `.get()`. The rotation test keeps the controller and recreates it. This matches how the other test classes are moving: the tenth-life tests return a controller from their shared opener, and the preferred-store tests fold the rotated case into one helper.

One thing `start` probably did was confirm that the home-feed intent really targets `WallpaperActivity`. If I switch to `buildActivity` directly, that check is lost. So I assert that `intent.component?.className` equals `WallpaperActivity::class.java.name` before building. That keeps the test honest about what the home feed opens, rather than forcing the class. I need to look at `start` to be sure what else it does, but the intent target is the part that matters here.

Edge case: the storage state. The helper sets `MEDIA_MOUNTED` before returning, so in the rotation test it is now set before `recreate()` instead of after. That is a shadow environment setting, not activity state, so it should survive the recreate, and the later line in the rotation test becomes redundant and can go. After recreating I still call `controller.get()` again, because the activity instance changes. I also wait again for the download fragment's view, since the restored fragment has to be laid out anew. The `ActivityController` import is needed at the top.

The two save tests change only in adding `.get()`. Their behavior stays the same apart from the activity being created through `buildActivity().setup()` rather than `start`. Nothing outside this test class should need to change.

What the tests pin down stays as it is. A preview opened from the home feed saves its picture when storage is granted, and it asks for storage when it is not. A preview that is still open across a rotation keeps its download fragment and saves. The new assertion adds a check that the home-feed intent for "WP01" resolves to the wallpaper screen. The rotation test now exercises exactly the same entry path as the others.